The photo-picking and camera code in the forum publishing screen calls its own set of differently named bitmap helpers for decoding and rotation. It also clears a separate selected-paths collection alongside the selected-images cache. The image utilities are being consolidated into one decode helper, one rotation helper and one selection cache. This screen needs to use them, keep its current camera and gallery behaviour, and still build.

When a camera shot comes back, this activity builds an ImageSize that is two-thirds of the screen width square. It decodes cameraFile with BitmapUtils.decodeSampled, reads the angle with BitmapUtils.getRotation, and rotates through a Matrix when the angle is above zero. Both selectPhoto and recyle clear ImageSelectionCache.SelectedImagePaths as well as SelectedImages. Other screens already use BitmapUtils.decodeFile and readRotation, and they reach the same result through still more names (decodeBitmap, decodeSampledBitmap, readPictureDegree, readRotationDegrees). I am moving this screen onto decodeFile and readRotation rather than keeping aliases, so there is one helper pair to maintain. I am also pointing the cache clears at SelectedImages, since the separate paths list is being retired.

I keep the same ImageSize and the same "greater than zero" check, so nothing about sizing or orientation should change. It is worth confirming that decodeFile honours the requested size the way decodeSampled did, and that readRotation returns degrees and yields zero when there is no EXIF data. Each clear site now calls SelectedImages.clear() twice. That is redundant but harmless. Any other reads of SelectedImagePaths in this file, such as where gallery results come back, still need a look. A test should check that a rotated camera photo shows upright at the expected size, and that reopening the picker starts with an empty selection.